ComposableTexts has become a catch-all holder for unrelated composable content: button labels, dialog texts, placeholders, and even the do-nothing change callback that the settings option list uses by default. The settings screen also depends on two small standalone helper classes that nothing else should need. The codebase is hard to navigate as a result. I want each piece to live where it belongs: dialog and button content grouped together, and settings-only helpers kept with the settings UI. What the settings page, the clear-data dialog and every button show or do must not change.

Today SettingsUi imports three things from the package that it does not really share with anyone. ComposableTexts supplies ignoreValue, which the options list remembers as its onChange when defaults bit 0x10 says the caller left it out. It also supplies clearDataMessage, which is passed to CalendarPicker.surfaceWithContent for the "clear all data" dialog. ClearDataConfirm is the dialog's confirm button, and SettingsPageRestart is the recomposition lambda that calls SettingsPage again. They sit as separate top-level classes even though they exist only for this screen.

My plan is to break ComposableTexts up rather than rename it. Most of its members are button or dialog content lambdas: confirm texts, dismiss/action buttons, increase/decrease buttons, the maintain and edit buttons, placeholders. Those belong together in DialogContentLambda, and the back button label goes to ButtonContent. That includes clearDataMessage and confirmClearText. ignoreValue is different. It is not content at all, just a no-op N1.d_2 that returns A1.n_2.a. It is probably only used as the options-list default, so it becomes a public static final field on SettingsUi next to the code that remembers it. Moving it into DialogContentLambda would only recreate the grab-bag under a new name.

I turn ClearDataConfirm and SettingsPageRestart into static nested classes of SettingsUi with the same names and constructors. The call site `new ClearDataConfirm(onClearData, showClearDialog)` then resolves without an import, and so does wherever SettingsPageRestart is built for the restart scope, which I still need to confirm. The bodies must stay identical. ClearDataConfirm skips when `(changed & 3) == 2` and the composer can skip. Otherwise it opens group -1311430734 and remembers an ActionLambda(onClearData, 7, showClearDialog), keyed on composer.f of both captures. It then draws F.h0_2.e with confirmClearText and flags 805306368 and 510. SettingsPageRestart forwards all ten arguments and passes I.d_2.T(changed | 1). Group keys and flag constants are part of the composition's slot structure, so I keep them exactly.

For edge cases: ignoreValue is a single static instance, so the remember block that stores it when the slot holds I.l_2.a keeps holding the same object across recompositions, as it did before. ClearDataConfirm must still recreate its click lambda only when onClearData or showClearDialog changes. That way the confirm button clears the data and then closes the dialog with the current state holder. The dialog's other slot, SectionComposables(6, showClearDialog), and the title string stay untouched.

The rest follows from removing ComposableTexts. CalendarPicker, MaintenanceItemCard, SwitchableContent, DialogContent, ActionSheetContent and SwitchedComposable all switch their references to DialogContentLambda, or to ButtonContent for the back button. I also need to search the whole project for any remaining ComposableTexts, ClearDataConfirm or SettingsPageRestart reference. I need to delete the old top-level classes so two classes with the same name cannot both be picked up, and make sure every moved field keeps its exact type, for example Q.c_2 where DialogContent assigns actionButtonContent to a typed local.

A test should check three things. An options list built without onChange still composes and ignores value changes. Confirming the clear-data dialog calls onClearData once and sets the dialog state to hidden. Forcing recomposition of SettingsPage through its restart lambda produces the same UI with the same arguments. A build that fails on any leftover ComposableTexts reference catches the rest.